The tactile settings tutorial still calls its null-check and uninitialized-property helpers through the project's own `runtime.RuntimeChecks` wrapper. Other classes in the app are moving to the Kotlin runtime's standard `Intrinsics` helpers. Mixed helper sets make the code harder to follow and keep the custom wrapper alive. The label positioner should use the standard Kotlin checks with the same behaviour and the same failure messages. Then it matches the neighbouring tutorial, firmware and controller classes, and the wrapper can eventually go away.

TactileLabelPositioner has two branches. One positions the label under the direction slider layout (viewBottom) and the other under the power slider layout (viewTop). Each first calls RuntimeChecks.checkParameter on the captured coordinates array and on the fragment, then makes the label visible. If the target view is null, it calls RuntimeChecks.throwUninitialized with the Kotlin property name, either "mLayoutHauteurSliderDirection" or "mLayoutHauteurSliderPuissance", followed by throw null. The only problem is the dependency on the custom wrapper. The same swap is under way in TutorialArrowPlacer, TactileTutorialClickListener, FirmwareUpdate and ViewPositionRunnable2, so this file should follow the same pattern.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same string. The argument order flips: the wrapper takes the name first and the value second, while Intrinsics takes the value first and the name second. I have to swap them carefully so that "$coordonnees" and "this$0" still label the right objects. I keep the trailing throw null after each throw call because the compiler cannot see that the call never returns. I am not touching the positioning arithmetic or the comments about it.

I should still check whether anything else in the project imports runtime.RuntimeChecks, or related wrappers such as NullChecks or Checks. Only once nothing does can those classes be removed. A test should confirm two things. With a null slider layout, each branch throws an UninitializedPropertyAccessException whose message names the right property. With valid layouts, the label becomes visible and lands at the same Y as before.